Several Robolectric test classes have untidy imports: static imports from Gestures are out of alphabetical order, some imports are unused, and there are stray double blank lines before the first test. The test sources should be tidy so that style checks and reviews stay clean.

In the video courses test, the static imports from Gestures come in the order withText, tap, row. There is also a doubled blank line between the helper that builds the bodies string and the first @Test method. Neither affects behaviour. It is only noise that an import-order or whitespace check would probably flag. The same pattern of misordered Gestures imports, with occasional unused imports such as ViewGroup, View, Looper or assertTrue, runs across many test classes in the module. So I am fixing them together rather than file by file.

For this file the fix is to sort the three static imports alphabetically as row, tap, withText and collapse the blank lines to one. I keep every import, since all three gestures appear to be used. Nothing in the test logic changes. The real check is that the test classes still compile and the existing tests pass unchanged.